When a client registers with a token, its channel list comes from reading the token on the client, not from what the server reports. The server's register response names the channels it actually joined the client to, and the clients already in each one, but this is ignored. So `register` can resolve with channels the server never joined, and each channel starts with no knowledge of the clients already present. Registration should resolve with the channels from the server's response, with each channel already holding the clients the server listed.

Today the `onSuccess` callback of `register` does everything inline. It resets the attempt counter in `m`, logs the time taken using `System.currentTimeMillis`, and parses the token with `TokenClaims`. From the token it takes client roles into `n` and the region into `k`, and creates a channel through `b.b(claim.id, new ChannelFactory(this))` for every claimed channel id. It then moves to `Registered` and resolves the promise with `l()`. The handshake `result` passed to the callback is never read. So the channel set is only a guess about what the server will do, and the clients already in a channel are never learned at this point.

The server's answer arrives as `fm.meta` notifyJoin meta messages in the handshake's extensions. There is already a `RegisterResponseHandler` built to process a register response, so I will reuse it rather than add a second parser inside `Client`. It needs a few changes. It must accept the `ConnectSuccessResult` and read `getExtensions().getValue("fm.meta")`. `Message` must also parse its new `clients` array, and `Channel` needs an entry point, `x`, that calls `clientJoined` for each listed client. I build the handler with the client, a start time from `ElapsedTimer.nowTicks()`, the token and the promise. In `onSuccess` I set `Registered` first and then call `registered.invoke(result)`, which is probably where the promise now gets resolved.

Dropping the inline block means the attempt reset, the timing log, and the roles/region extraction have to happen somewhere else. I still need to check that the handler covers each of them; otherwise `n` and `k` quietly stop being set. The imports of `TokenClaims` and `ChannelClaim` go away. `ChannelFactory` stays imported, probably because the handler or other code in this class still uses it. The timing is now measured in ticks, which the handler converts at 10000 per millisecond.

For edge cases: a response with no `fm.meta` should still resolve the promise. Meta types other than notifyJoin are only logged. A parse failure leaves the channels untouched. A test should check that the channels the promise resolves with are the server's, not the token's. It should also check that the clients a notifyJoin lists end up joined to that channel, and that the client is `Registered` by the time the promise completes.